Calls to getSharedPreferences across the game pass a bare 0 as the mode, and intents use raw action strings. The codebase should use the named Android constants instead, so readers can see the intended private mode at a glance and the code matches platform conventions.

The cookie policy dialog opens the "cookie_policy" preferences with a literal 0 and reads the "accepted" flag before deciding whether to show itself. The same magic 0 appears wherever preferences are opened: levels, play_games, in_app_billing_prefs and the rate file. Behaviour is correct, since 0 is the value of Context.MODE_PRIVATE, but a bare number hides that intent. Swapping in the constant changes readability only. Stored data, keys and file names stay exactly as they are, so existing saves are unaffected.

In this file I only need to import android.content.Context and replace the argument. Every other class that opens preferences gets the same treatment, each with the Context import where it lacks one. While I'm in the menu code, I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. There is no behaviour to test beyond compiling. A quick check that previously accepted cookie consent is still honoured would confirm nothing shifted.